On Android 12 and later, the app's notifications fail to post. This affects the emergency full-screen alert, the other push notifications handled by the FCM service, and the launcher notification built by the parser. The platform requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. Creating the intent throws, so users on newer devices can silently miss emergency alerts. The notifications should work on Android 12+ exactly as they do on older versions, with the same request codes and the same update-in-place behaviour.

Every place that builds a notification in FcmService already calls Utils.isSLater(), but it throws the result away. It then passes only PendingIntent.FLAG_UPDATE_CURRENT to PendingIntent.getActivity. The same dead call appears before the fixed request code 1001 in CgpOnePassParser. Someone clearly meant to branch on the Android version and never finished. On S and later, getActivity rejects flags that lack FLAG_IMMUTABLE or FLAG_MUTABLE, so the full-screen intent (request code notiID), the 1312 intent and the 1314 IntroActivity intent all probably throw before postNotification runs.

I'm going to use the existing check: when Utils.isSLater() returns true, the flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; otherwise they stay FLAG_UPDATE_CURRENT alone. I considered picking FLAG_MUTABLE instead, but nothing here needs a receiver to fill in the intent. These are plain activity launches whose extras are set before the intent is built. Immutable is therefore the right declaration. FLAG_UPDATE_CURRENT still replaces the extras each time we rebuild the intent, so the comments about one PendingIntent per reason and about the shared 1001 intent remain true. I keep the pre-S branch explicit rather than OR-ing FLAG_IMMUTABLE in everywhere, since isSLater() already expresses the intent. That flag only exists from API 23, so the pre-S path needs to stay clean. I still need to check what isSLater() actually compares against, to make sure it matches API 31.

I'll apply the same expression at all four sites, including the parser's launcher intent, so no path is left behind. Other PendingIntent creations elsewhere in the project, such as broadcast or service ones, still need a search. A test should confirm that on an API 31+ device or emulator each of these notifications posts without an exception. It should also confirm the full-screen emergency intent opens with the latest extras when the same reason repeats, and that behaviour on an older API level is unchanged.